The shooting star spell tests read a mob's health through a `getHealth()` call. That call does not match how the rest of these tests reach the living-entity type (`class_1309`), which is through its `method_*` names, such as `method_31481` for the removed check. The tests need to read health the same way the entity class exposes it, so that the suite builds and still checks who was hit and who was spared.

This test reads health in three places. The first is the per-mob check that a target is either removed or below 20 health. The second is the assertion that the mob `beyond` the radius still has exactly 20. The third is the `entities` listing check, where a line must end with " health " followed by the mob's health. Everywhere else the file talks to `class_1309` through its `method_` names, and `getHealth()` breaks that pattern; probably it is not a member the entity class offers. I'll switch all three to `method_6032()`, the health accessor, and leave the assertions' meaning alone. I could add a `getHealth` helper somewhere instead, but that would leave one odd name surviving beside the rest, so I won't.

The listing check needs care. The expected string is built by concatenating the float that `method_6032()` returns. It probably matches only if the `entities` command prints health with the same float formatting, so that comparison is worth a look.

The same call appears in `SevenStarsSpellTest` (the hit-or-removed check) and `ShootingStarRemoverTest` (the giant keeping 1e6 health). Both need the same rename so nothing still calls `getHealth`. The tests should go on pinning that near mobs take 8.0 damage, that the mob beyond the radius stays at full health, and that the listing agrees with live health.